Only two abilities shake the camera right now: the infernal amulet's Underworld Express and the geomancy amulet's Seismic Slam. The seal amulet's containment ability (its second key) and the lightning amulet's dash (its first key) also have heavy impacts, but they leave the camera still. They should shake the camera too, so every big hit feels equally weighty.

Today the camera test wears the infernal amulet and checks that Underworld Express leaves a non-zero roll after `Frame.render()`. It then switches to the geomancy amulet, presses key 2, and checks the roll again. The other impactful abilities probably never add a shake, so the camera roll stays at zero when they fire. I want the seal amulet's key-2 containment and the lightning amulet's key-0 dash to add a shake through the same mechanism the existing two abilities use, rather than a separate effect. That keeps the shake visible as camera roll, which the test already reads. The ability code for seal and lightning still needs a look to find where the impact happens and to hook the shake in there.

For the test, I'll extend the existing method and rename it to cover slam, contain and dash. Between abilities I tick 80 so the previous shake decays and can't mask a missing one. This assumes 80 ticks is enough for the roll to settle. The seal ability probably applies its effect a tick after the key press, so I tick once before rendering. For each ability the test asserts a non-zero roll.